When a required child view is missing, the view-binding classes (MenuNavigationBinding and others) report it through `c_2.f`, an unclear helper from a work-library utility package. That is the wrong dependency for this. Missing-view errors should go through the app's own `com.qualadex.android.Debug` error reporting, consistently across all bindings.

Today the `bind` method in MenuNavigationBinding ends with a fallback. It turns the failing `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `c_2.f`, and then returns null despite the NonNull annotation. The binding layer reaching into `androidx.work.impl.utils` for error reporting is an odd coupling, and its naming makes the intent unclear. The app already has `Debug` in `com.qualadex.android`, so I'm routing the message through `Debug.e` and keeping the same text. The accompanying comment needs the same rename.

Because `Debug.e` probably returns rather than throws, the null return still matters. That behaviour needs a look at `Debug` itself. The same swap applies to every other binding class that uses `c_2.f`, including MiraHeaderBinding, ItemMyStatsBinding and others. Once none of them use `c_2`, the import can go from each file. A test should inflate a layout with a required view absent and check that `Debug.e` receives the exact message and that `bind` returns null.